The code across the app is full of bare numeric literals where Android framework constants exist. Examples are the screen densities in the QuestionContent WebView zoom switch, toast durations, SharedPreferences modes and span colors. The values should be expressed with the named framework constants so the intent is readable and lint stops flagging them.

In QuestionContent, the WebView zoom setup reads densityDpi from the display metrics and switches on it. The cases are raw integers: 240 maps to ZoomDensity.FAR, 160 to MEDIUM, and 120 to CLOSE, and anything else goes to the default branch. The numbers are correct, but a reader has to know that they are the high, medium and low density buckets. I'll replace them with DisplayMetrics.DENSITY_HIGH, DENSITY_MEDIUM and DENSITY_LOW. These are compile-time constants with the same values, so they stay legal as switch labels and the behaviour doesn't change. That includes the fallback for densities outside these three.

The only other change in this file is the DisplayMetrics import. The same cleanup runs through other activities. Toast durations become LENGTH_SHORT, SharedPreferences modes become MODE_PRIVATE, and the countdown span color becomes Color.RED. All of these are value-for-value swaps. There is nothing new for a test to pin down beyond checking that the app compiles and that the zoom selection is the same on a device in each density bucket.